Event codes for the app's EventBus are raw integers (65536, 65537, 65538) repeated across senders and receivers such as the home fragment's bookshelf refresh. Nothing ties a sender to its listener, so a typo silently breaks refreshes. We want named, shared codes used everywhere.

Right now HomeFragment.receiveEvent checks event.getCode() == 65537 and, on a match, reloads the bookshelf through mPresenter.getBookRackList(getToken(), "0") and sets isrunningOne. The same value is sent from MyFragment after a grade switch and from curriculumItemFragment after a course is added to the bookshelf. The other codes follow the same pattern: 65536 goes from BaseModel to MyFragment, and 65538 goes from PayUtils and WXPayEntryActivity to MyFragment. The only thing linking each sender to its receiver is a literal that happens to match. I'm putting the names on C.EventCode: REFRESH_HOME, REFRESH_USERMESG and PAY_SUCESS. The spelling PAY_SUCESS is unclear, but it is the name every sender and receiver will use, so it stays as is.

Each constant has to keep its old integer value. That way HomeFragment reacts exactly as before and no other listener starts catching a different code. The import of C goes into every file that touches these codes. After the switch, I should search the project for any leftover literals. A test should check that sending REFRESH_HOME still triggers getBookRackList in HomeFragment.